In postUploadLogURL, the local variable holding the upload-log endpoint is named "logout", and the Javadoc's @return describes it the same way. The name looks copied from the logout builder and misleads readers. It should say what the method builds, with no change in behaviour.

postUploadLogURL builds Link.URLhead plus "uploadLog", fills a NameValuePair list with memberId and related fields, and stores that list in Logs.param rather than Member.param, so any pending Member.param body stays as it was. It logs the URL and returns it. The local is called logout, and the @return line repeats that name. That is probably a leftover from copying the logout builder. Anyone reading or grepping for logout code gets sent here for no reason. I'm renaming the local to uploadLogURL and updating the @return text to match.

I'm keeping the Log.i tag "Logout" for now. It is a string other tooling might filter on, and changing it is a separate decision. The rename is local to the method, so no callers are affected. A test only needs to confirm the returned string still ends with "uploadLog" and that Logs.param, not Member.param, receives the list.